BackPressHandler and its sibling callback classes refer to the Kotlin runtime through unclear short names: mo.u_2, yo.l_2 and zo.m_2. Readers cannot tell that these are the unit value, the one-argument function interface and the lambda base. They should use the standard, readable Kotlin types instead, with behaviour unchanged.

BackPressHandler extends m_2 and implements l_2. Its invoke takes one Object, calls requireActivity().onBackPressed() on the stored UpdateSocialLoginProfileFragment, and returns u_2.a. The names are opaque, but the shape is clear. The class is a one-argument Kotlin lambda returning Unit, so m_2 is probably kotlin.jvm.internal.Lambda, l_2 is Function1, and u_2.a is Unit.INSTANCE. I point the imports and the class declaration at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE.

The runtime behaviour stays the same: the same back press, the same return value. I rename rather than rewrite these classes as Java 8 lambdas, because callers probably expect Function1 instances. The same renaming applies to the sibling callbacks, such as FieldErrorSetter, NavigateBack, OpenUrl and the Scores lambdas. Where k_2 helpers appear, they map to Intrinsics, for example checkNotNullParameter. A test should confirm that invoking the handler triggers onBackPressed and returns Unit.INSTANCE.